The camera and audio helpers carry numbered method names that tell callers nothing: `addCallbackBuffer2`, `getSupportedResolutions2`, `getSupportedResolutions3(int)` on CameraManager, and `setSpeakerphoneOn2` on AudioUtils. They make the API harder to read and hint at variants that differ in some unexplained way. These methods should go back to their plain names (`addCallbackBuffer`, `getSupportedResolutions` with and without a camera id, `setSpeakerphoneOn`). Every caller in the video slave, quality handler, preview dispatcher, encoding thread and video call controllers should use the plain names, and behaviour should stay exactly as it is.

SCVideoSlave currently hands camera preview buffers back through `CameraManager.getInstance().addCallbackBuffer2(data)` on every early exit. Those exits are: no encoding thread, a failed filter, a full encoding queue, a resolution switch in progress, not playing, and waiting for fps. It also builds its quality manager from `getSupportedResolutions2()`. The comment in `checkPreviewProcessCondition` also names `addCallbackBuffer2`. In CameraManager, `getSupportedResolutions2()` simply delegates to `getSupportedResolutions3(-1)`. So the two numbered resolution methods are one operation: one takes an explicit camera id and the other defaults it. The suffixes carry no meaning.

Java overloading covers this directly. I can name both resolution methods `getSupportedResolutions`, with `getSupportedResolutions()` calling `getSupportedResolutions(-1)`. I could drop the no-arg form and make callers pass -1, but that spreads a magic value into SCVideoSlave and SCVideoQualityHandler. Keeping the overload preserves the default in one place. For `addCallbackBuffer2` there is no competing overload, so renaming it to `addCallbackBuffer` is enough. Its own log line already says "addCallbackBuffer()", so the new name matches what it reports.

This is a pure rename, so every call site has to move at the same time or the build breaks. In SCVideoSlave, all six buffer-return calls change, the resolution lookup in `initQualityManager` changes, and I update the comment so it doesn't name a method that no longer exists. The other callers are SCVideoQualityHandler, PreviewCallbackDispatcher, NativeVideoEncodingThread and the three video controllers. The controllers also call `AudioUtils.setSpeakerphoneOn2`, which gets the same treatment. I still need to grep the whole project for any remaining `2`/`3`-suffixed references, including reflection or JNI lookups by name. A native-side lookup would not fail at compile time.

The edge case I care about is overload resolution. `getSupportedResolutions(_camId)` and `getSupportedResolutions(1)` pass an int, so they bind to the id version. The no-arg calls bind to the default. No call passes something that could widen ambiguously. I also have to check that AudioUtils doesn't already declare a `setSpeakerphoneOn` with the same parameter list before I rename. If it does, the two need reconciling rather than just renaming, because one may behave differently.

Tests should pin down that behaviour is unchanged. `getSupportedResolutions()` should return the same list as `getSupportedResolutions(-1)`. A buffer returned through `addCallbackBuffer` with no device initialized should still be dropped without throwing. In SCVideoSlave, each early exit in the preview path should still hand the buffer back exactly once.